The settings list adapter has three public methods for header-row positions, and their names are misspelled ("Separted"). One of them also says "Phone" when it returns the camera header. Rename them to spell "Separated" correctly and to name the camera section, so that callers read clearly.

The adapter builds a flat list: the image header, then one row per image string, then the camera header and its rows, then a third header. Three accessors return header indices. getPhoneSepartedPosition returns ImageSettingStrings.length + 1, which its own comment calls the camera header. getOthersSepartedPosition adds one more header plus CameraSettingStrings.length. getUS360SepartedPosition always returns 0. The arithmetic is correct; only the names mislead, both in the misspelling and in "Phone" for the camera section. The constructor comment also cites the old names, so it has to change with them.

I am only renaming, not touching the returns. I rename "Phone" to "Camera" because the comment and the arithmetic both point to the camera header. Since these methods are public, every caller elsewhere in the project probably still uses the old names, and I need to find and update them or the build breaks. A test should fix the values: with 8 image rows and 6 camera rows, the methods return 0, 9 and 16.